The settings screens (the clickable title/subtitle row, the themed option dialog, and the switch row) are written against a composer and modifier API that does not match the real Jetpack Compose runtime. They use a separate `Modifier2` type, read composer state as plain fields, and close groups and nodes with a generic `end(boolean)`. As a result they cannot be built or run against the actual `androidx.compose` libraries. These screens should compile against the standard Compose `Composer`, `Modifier` and `MeasurePolicy` types, and they must keep the same layout, click handling and group structure they have today.

Each row composable in this class emits its layout by hand. It builds a modifier chain typed as `Modifier2` and obtains a row `MeasurePolicy` from `RowLayoutProvider`. It reads `composer.compoundKeyHash`, `composer.currentLocalMap()` and `composer.inserting` directly. It opens a node with `startReusableNode`, and then either creates or reuses the node. The row composables close that node with `composer.end(true)`. The dialog composable closes its replace groups with `composer.end(false)`. None of these are members of the real `androidx.compose.runtime.Composer`. There the hash, the local map and the inserting flag are exposed as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Closing is split into `endNode()` and `endReplaceGroup()`.

The root cause is that these files are typed against a private shape of the API instead of the library's. So the fix is to retarget this file, and the sibling files changing with it, at the real types. I will switch every `Modifier2` local to `androidx.compose.ui.Modifier` and import it. `MeasurePolicy` is currently used without an import, so it probably resolves to some same-package type. I will import `androidx.compose.ui.layout.MeasurePolicy` explicitly so it binds to the Compose interface.

Translating the boolean `end` is the delicate part. I could add a small helper that keeps `end(boolean)` and dispatches to the real methods. That would hide the pairing, though, and leave a second vocabulary next to the one every other Compose file uses. I would rather map each call site by hand. `end(true)` always follows a `startReusableNode` and the create-or-reuse branch, so it becomes `endNode()`. `end(false)` in the dialog sits inside the `startReplaceGroup` branches; the else branch visibly opens `startReplaceGroup(-285593417)`. So it becomes `endReplaceGroup()`. I need to check, rather than assume, that the branch opening the dialog content also starts a replace group. Otherwise the new call would unbalance the slot table.

Several edge cases need care. The group balance must stay exact: one `startReusableNode` to one `endNode`, and one `startReplaceGroup` to one `endReplaceGroup` on every path, including the empty else branch. The `skipToGroupEnd` paths stay untouched. The dirty-bit checks, the `rememberedValue`/`updateRememberedValue` caching of `ClickAction`, and the restart-group handling should not move either. The helpers that take or return modifiers include `DimensionHelper.fillMaxWidthFraction`, `DimensionHelper.height`, `DpValue.paddingSymmetric`, `DpValue.paddingEdges`, `ButtonModifier.clickable`, `ToggleModifiers.selectable` and `ModifierApplier.rememberWrapped`. They must now accept and produce `Modifier`; if any are still declared with `Modifier2`, this file will not compile. `ComposeNode` is still the declared type of the local map here. I should check that it is assignable from what `getCurrentCompositionLocalMap()` returns, because a sibling file already uses `CompositionLocalMap` for the same value.

Other places have to move in step. The other composables do the same thing: `PercentButtonsContent`, `PerpsTradeContent` and `PerpsComposablesKt.ActionButtons`, whose parameter type becomes `Modifier`. Any remaining caller that passes a `Modifier2` or uses `end(boolean)` still needs a pass. One inline comment in `PercentButtonsContent` still talks about "the last end(true)" and will need rewording to refer to `endNode`.

For tests, compilation against the real Compose artifacts is the first gate. Beyond that, I want a Compose UI test for each of the two row composables and the dialog. It should confirm that the title and subtitle render and that a click on the row invokes `onClick` exactly once. For the switch row it should confirm that the `selectable` row reflects `z` and calls its callback. The dialog should be shown and dismissed repeatedly to make sure recomposition does not throw a group-mismatch error. That error is the symptom a wrong `endNode`/`endReplaceGroup` choice would produce.